In the ID-pickup visitor, the second parameter of `visit` and `visitChildNode` is named `json`, although it is just the generic argument passed through the walk. This misleads readers and implementers. The name should match the `arg` convention used by the other visitors.

Today `IDPickupVisitor` declares `visit(ISpdObject obj, Object json)` as abstract. Its `visitChildNode` loops over `getChildObjects()` and hands that same `json` value to each child's `acceptVisitor`. Nothing in these methods treats the value as JSON. It is an opaque argument that is passed down unchanged. The name was probably copied from a JSON-producing visitor. It suggests a contract that does not exist, and it clashes with the map-building visitors, which use `arg`.

I'm only renaming the parameter to `arg` in both methods. This doesn't alter signatures for overload resolution, and subclasses keep compiling, since parameter names aren't part of the override contract. I'm applying the same rename to `JavaScriptExtractionVisitor`. I'm also normalising the per-node parameter names (`jf`, `jxd`, `Arg`, and so on) to `node` and `arg` in the Jx and Jsp map visitors, so the pattern reads the same everywhere. This is behaviour-neutral, so no new test is needed. Existing visitor tests should still pass.